The chart screens call the charting library through cryptic single-letter methods such as `e(false)` and `a(...)` on legends and axes. Nobody can tell what these calls do, and they are fragile to maintain. Every such call should use the library's descriptive method names, and chart behaviour should stay the same.

In this fragment, the re-signup bar chart `xubao` hides its legend with `getLegend().e(false)`. The finance chart `shouzhi` gets its month labels through `getXAxis().a(new MonthAxisFormatter(...))`. Each letter stands for a call whose intent only shows in the argument types. I map them to the named API: the legend call becomes `setEnabled(false)` and the axis call becomes `setValueFormatter(...)`. Arguments and call order stay as they are, so the charts should render the same. This is a naming cleanup and changes no behaviour.

The same pattern shows up across the other chart activities and in `ChartHelper`. There `Entry.i()` becomes `getX()`, `Highlight.f()` becomes `getDataSetIndex()`, and the legend and axis styling calls get their named forms too. So the rename has to be done project-wide and consistently, or the build breaks on mixed naming. The overloaded letters are the risky part. For example, `c(false)` and `c(int)` map to different setters, so I match each one by signature, not by name. A quick visual check that legends stay hidden and month labels still show is enough to verify it.